Both the successful-response path and the reward-removal path in OloApiClient hand back a Result whose value may be null, even though a successful call should always carry a body. Callers have to null-check a value that should never be missing. Successful results should expose a non-null body.

Today, when `response.isSuccessful` is true, the client wraps `response.body()` directly in `Result.success`. Retrofit types `body()` as nullable, so the Result carries a nullable value. A non-2xx status never reaches that point: the first method throws, including a special case for 400, and the removal method throws with the error body in the message. So the only place a null can come from is a 2xx response with no body. I want to assert the body with `!!` at both success returns so the wrapped value is non-null. The declared return types probably need to narrow to a non-null Result, and the callers elsewhere should drop their now-redundant null handling. Those places still need a look.

The edge case I am accepting is a 2xx with an empty body, such as a 204. That now throws a NullPointerException instead of producing `Result.success(null)`, and the throw stays outside the Result. An alternative is to return `Result.failure` for a missing body. That would be quieter, but it breaks the existing pattern here, where failures throw rather than come back as failed Results. Tests should pin down two things: a successful response with a body yields that exact body, and a successful response with a null body throws instead of returning success.